The signup success screen no longer matches the project's shared conventions. The base activity and the user and config helpers now use one set of names: initView and initListener for the lifecycle hooks, getUser for looking up a user, and showPrice for the price-visibility setting. This screen still calls the older names, so it falls out of step with the rest of the app. It should be brought back in line, and its behaviour should not change.

This activity still overrides initViews and setListeners, calls UserDao.getUser's older counterpart getUserInfo, and reads AppConfig.showOriginalPrice to decide whether oldPriceText is shown. The neighbouring activities, such as the signup-charging confirmation, the about page and login, are moving to initView, initListener, getUser and a single AppConfig.showPrice. So this screen needs the same renames, or it will probably stop compiling against BaseActivity or stop being called through the @Override hooks. I'm renaming rather than adding shims in BaseActivity. Keeping two names for each hook would leave the convention split, and this refactor is clearly meant to converge on one set of names.

The logic stays the same. instance is still assigned before the user lookup. The intent extras are read the same way. The price is still filled in before visibility is decided, so it is set even when hidden. One thing needs checking: getUserId's return type seems to have changed from long to String in the confirm activity, and getUser must accept whatever it returns. Here the value is passed straight through, so only the signature matters. A test should confirm that initView and initListener are still invoked by BaseActivity, that the user loads, and that oldPriceText follows showPrice.